The session state collector can only be used inside its own file, and it is tied to a custom flow type and to older SessionHolder members. It needs to be usable as a standard kotlinx flow-builder block from elsewhere in the module, with the same purchase state emitted.

Right now SessionStateCollector is private and has a plain suspend invoke taking our own Flow2. It reads the data-saver flag through owner.presenter. If owner.loading is set, it waits for the first value of owner.config.observeState(); otherwise provider info is null. Then it emits a PurchaseState. I want it to implement suspend (FlowCollector<Any?>) -> Unit and be internal, so it can be passed directly to a flow builder. I also add a secondary constructor that takes a trailing completion argument, matching how SessionSyncTask and ScreenViewTracker are being reshaped.

The owner's members need to change to restrictions, enabled and preferences.getFlow(), probably following the same renames seen elsewhere, like getFlow on the payment API. I switch to kotlinx's first. The preference value comes back untyped, so I cast it to ResponseWrapper?. That cast throws on any other type, and first() throws if the flow completes empty.

The inline comment still says "loading" and needs a look. A test should check two things. When enabled is false, providerInfo is null and the preference flow is never read. When enabled is true, the first preference value and the data-saver flag reach the emitted PurchaseState.